The enum that `GameState.getPhase()` returns is called `ActionType`. It holds game phases such as SETUP, ACTION, SWITCH, WIN and DRAW, not kinds of action, so code that checks the phase reads wrongly. The enum should be renamed so the name matches what it represents, and every caller should be updated.

`ProgressCheckmark` decides which tick to draw by comparing `tracker.getPhase()` against `ActionType.SETUP`. The setup phase or a completed turn shows "done"; otherwise the skip level picks gold, orange or red. The same enum is compared in `GameStage`, `OnlineMatch`, `MatchScreen`, `PlayScreen`, `BoardView` and the AI's `MoveTask`. Its constants are phases, and `getPhase()` already uses that word, so the type name `ActionType` is the misleading part. I will rename the type rather than the accessors.

The change is purely mechanical. Each file updates its qualified constant references from `ActionType` to `Phase`, and each file outside the tutorial package also updates its import, and no behaviour changes. The enum declaration in the tutorial package has to move too. Any switch statements or serialization that rely on the enum's name probably need a check, since a persisted or network-sent type name would break. A compile of the whole project is the main test.